Several Bluetooth activities pass bare numbers to Android APIs. The enable-Bluetooth request code is a literal 0, preference files are opened with mode 0, and toasts use duration 0. The meaning should be readable at each call site, and the enable request should use one shared request code.

In this 3512 operate screen, the Bluetooth-enable prompt calls startActivityForResult with the ACTION_REQUEST_ENABLE intent and request code 0. The auto-connect check calls getSharedPreferences("itcast", 0) and then reads a boolean keyed by the device address. Mode 0 is Context.MODE_PRIVATE, so swapping in the named constant leaves behaviour unchanged. It just states the intent. For the request code, I use BtAppService.REQUEST_ENABLE instead of a per-activity constant, because the same request appears in every operate activity, in the search screen and in the startup screen.

The L2600 comment says its onActivityResult checks only the result code. I still need to confirm that this file's onActivityResult, and every other one, does not compare against a literal 0. If REQUEST_ENABLE isn't 0, any such comparison would break. A quick check that the preference name "itcast" and its keys stay untouched is all that testing needs, plus confirming that the enable prompt still reaches onActivityResult.